The feedback tests carry their own bounded-wait helper in MainActivityTest, while the socket library's test support already has a near-identical wait that can only fail outright. Two copies of the same polling loop drift apart. The tests need one shared wait that both asserts a condition and reports whether it held, so negative checks still work.

Right now MainActivityTest has a static await(BooleanSupplier, millis). It idles the main looper, checks the condition, returns false after the deadline, and otherwise sleeps 50 ms between tries. NextActivityTest and OpinionNewActivityTest both call it, one by qualified name and one through a static import. Await.until in com.jalnedex.vmossocket runs the same loop with a 20 ms sleep, but it calls fail on timeout. That is why the feedback tests could not reuse it: the checks like assertFalse(... clicks("101") > 0, 500) need a boolean result, not a failure.

My plan is to move the loop into a boolean-returning Await.within(timeoutMs, Callable) and have until fail when within returns false. Then I can delete MainActivityTest.await and its Looper and BooleanSupplier imports. The callers swap the argument order and use lambdas. Those lambdas still compile as Callable because a boolean result autoboxes. Since within throws Exception, openSection has to widen from InterruptedException to Exception, and the test methods that call it probably already declare that. What stays the same: the positive waits still pass, the 500 ms negative waits still report false, and until still fails with its existing message.